When a user verifies their identity, the photos of their ID card are written to the phone's shared public Pictures folder, where other apps and the gallery can see them. These sensitive images should stay in the app's own storage instead.

In VerifyFragment, getPicDir returns Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES). That is the device-wide Pictures directory, so the ID card photos land in shared storage. Those images probably stay there after the app is uninstalled. Newer Android versions also restrict that directory. I want the pictures kept under the app's own external files area. The Pictures subfolder there still suits the content. getPicDir is static and has no fragment context, so I'll call getExternalFilesDir(Environment.DIRECTORY_PICTURES) on BaseApplication.getInstance(). That needs a new import. Calling getActivity() would be an alternative, but it can be null and the method is static.

getExternalFilesDir can return null when external storage is unavailable. I should check how callers of getPicDir handle a null directory. The existing test in MallKindsTest should change so that takePhoto's result is kept. It should then assert that both the taken file and the compressed file stored in the tag_photo_id_card tag have paths under the activity's getExternalFilesDir(null).